The order-submission screen no longer builds against the current app cache, WeChat helper and WeChat SDK. The calls that store the group id and payer marker in the app-wide info cache, read the WeChat API handle, and set the mini-program type for the payment launch all fail to resolve. The screen needs to compile again with the same behaviour: the cache still holds the group id, the payer marker is still 2 after a successful cached order, and payment still opens the release mini program.

Right now this activity reaches the shared cache through explicit accessor calls. It calls setGroupId on App.getInfoCacheBean() with the intent's groupId, and in onCachingOrderSuccess it calls setWhoPay(2). It reads the WeChat handle with getMWxApi() on App.weChatUtils. It also sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The neighbouring order fragments use the same calls, so the cache bean and the WeChat helper have probably become Kotlin classes that expose groupId, whoPay, mainOrderNo and mWxApi as properties. The old accessor style no longer resolves for them.

My fix is to switch every call site to property syntax: assign groupId and whoPay directly and read mWxApi. I could keep the old calls by adding explicit getters and setters to those classes, but that would work against how the fragments are already being updated. The constant also has to match what the SDK really declares on WXLaunchMiniProgram.Req, and the name it needs there is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd. WXMiniProgramObject in another fragment goes the other way, to MINIPROGRAM_TYPE_PREVIEW, so I check each class's own constant and do not copy one spelling everywhere.

Runtime behaviour has to stay the same. The groupId field and the cache both still get the same object2String result. whoPay is still 2 before the launch, and the error branch still shows errorDesc. Any other screen that uses getGroupId, getWhoPay or getMWxApi needs the same update, which means a project-wide search. A test should confirm the module compiles, and that after a resultCode of "1" the cache holds whoPay 2 and the request carries the release mini-program type.